The settings' layout choice (list or grid) and the channel tiles on the TV home are drawn by a shared button block. That block still expects older, separately defined types for the layout option and the channel entry, with unclear names. The rest of the app now passes the real home layout preference and the TV channel model. Because the types do not match, the layout buttons and the TV channel tiles cannot show what the app hands them. I want both to render from the real types: the layout button shows its label and icon, and the TV tile shows the channel's image and name.

The block ButtonLambda is a Function3 with two kinds, fixed by the constructor. The (boolean, option) constructor sets kind 0 and draws a group button. It reads a label resource from option.b, resolves it to a string, and passes option.c as the second argument of W1_2.f. The (item, boolean) constructor sets kind 1 and draws a row. The row holds an image built from item.d, wrapped in n9.m_2 and handed to app.ui.kit.C_2.a, followed by the name item.b, whose style depends on highlighted. Both kinds cast target to s9.e_2 or L8.t_2. What those types are is unclear from here, and their fields are known only by single letters.

The need comes from the callers. The settings row (ComposeBlock) is moving to app.prefs.ListLayout. It picks the first button with an instanceof check on RowListLayout, passes RowListLayout.INSTANCE, and builds a new GridListLayout(2) for the second button. Those values reach this block as the option, so a cast to s9.e_2 would fail. ListLayout today carries only columns, so it has nothing to give for a label or an icon. I will give the sealed class labelRes and iconRes as @JvmField constructor parameters. RowListLayout gets the list string and drawable, and GridListLayout gets the grid ones. That way each option knows how it presents itself, and the block reads option.labelRes and option.iconRes directly.

I could instead keep a separate option type and map ListLayout onto it at the call site. That would keep two parallel hierarchies that must stay in sync. The label and icon belong to the layout value itself, and the settings row already switches on the real subclasses. Putting both on ListLayout is the smaller, clearer move. The fields are @JvmField, so plain field reads from this Java code work just as columns already does.

For kind 1, the target becomes app.tv.model.TvChannelMiniUiModel. It is read through imageUrl and name instead of d and b. The image source is still null-checked with vc.k.e before wrapping, now in app.ui.kit.ImageUrl. The call into app.ui.kit.C_2.a becomes ImageContentKt.ImageContent with the same argument order and flag values. That function is typed on Modifier, Shape and Composer, so the modifier, the shape from u9.o_2 and composer2 need explicit casts. I should check that the declared parameter types really accept those casts and that the defaults mask 8124 still lines up with ImageContent's parameters. The highlighted and unhighlighted name styles and the closing of the row stay as they are.

Edge cases follow. GridListLayout is rebuilt on every composition, so anything comparing the selected option relies on its equals, which compares columns. RowListLayout is a singleton. Each layout subclass must supply both resources, since the sealed constructor now requires them. The class comment must name the new constructor forms so the kind/target contract stays readable. Other users of the old option and item types, including any other constructors of ListLayout subclasses, still need a look so nothing keeps passing the old types.

A test should drive the real app rather than construct this class in isolation. On the TV qualifier, the home should render channel names such as "Beta News" from the real model. A channel's favourite toggle, the text-less clickable node after its name, should move it under a "Favorites (1)" tab, with the tabs and the channel in order. After the activity is destroyed and restarted, the app should land on home with the favourite kept. For settings, the layout row should show the list and grid labels, and selecting one should mark the matching button.